The partners-consent network wiring types its Moshi instance as the unclear app.util3.j0_2 and not as the real com.squareup.moshi.Moshi. This makes the dependency graph hard to read and mismatches what Retrofit and the dependencies interface really hand around. The providers should expose the real Moshi type.

Right now NetworkModule_ProvideMoshiFactory implements d_2<j0_2>. Its static provideMoshi returns j0_2, and so does get(). The value comes from NetworkModule.INSTANCE.provideMoshi(dependencies) and is passed through rf0.a_2.v before it is returned. That unclear alias spreads to every consumer. In NetworkModule_ProvideRetrofitFactory it shows up in the moshiProvider field, both create overloads and provideRetrofit. In DependencyProvider case 2 it types the value of getMoshi(). I want the real com.squareup.moshi.Moshi named directly, in the import, the generic argument and both return types. The body logic stays the same.

Changing one factory alone would break the d_2<Moshi> handoff into the Retrofit factory. So I update the Retrofit factory's field, constructor, both create overloads and provideRetrofit in the same change, and DependencyProvider too. I still need to check that NetworkModule.provideMoshi and getMoshi() really return Moshi. A compile of the module pins this down. A test can assert that get() yields a Moshi instance that provideRetrofit accepts.